The WhatsApp contact test in MainActivityTest calls `main.contact(null)` directly. It never touches the screen the way a user does, so broken wiring between the layout's contact button and that handler would go unnoticed. The test should press the on-screen button, and should still cover both cases: the saved number and the fallback after `whatsapp.txt` is deleted.

Today the test starts MainActivity, clears its started activities, and calls `contact(null)` twice. It checks the WhatsApp address both before and after deleting `whatsapp.txt`. Because the handler is called directly, the click binding is not covered. I take it the binding is probably done through the layout, which still needs a look. The start runner elsewhere is also moving to pressing buttons found in the view tree, so the unit test should exercise the same path.

Instead, I take the contact view from the content root and call `performClick()`. I reach it as the first child of the first child of `android.R.id.content`, which assumes the contact button sits first in the root layout. That is fragile if the layout is reordered, so I should confirm it against the layout file. I look the view up once and click it twice, so the second click still reads the file state after the delete. The expected URLs stay the same, and the test should keep asserting both. While here, I add imports for View, ViewGroup and WebView and drop the fully qualified `android.webkit.WebView` cast.